The ad-cleanup rows loaded from the database are held in a model called ResourceKey. Its fields are timestamp and label, but they really hold the row id and a file path. Readers of the ad-scanning code are misled about what is passed around. The model should name what it carries, so scanning and reporting code reads correctly.

Today SqliteCleanDatabase reads each row's "id" column and hands it, with the "path" column, to CursorMapper.toAdEntry. That method builds a ResourceKey. Then CleanScanner.findFirstItem passes entry.timestamp to CleanLibraryManager.getTextsByType, and AdScanner lists files from entry.label and reports with entry.timestamp. So "timestamp" is actually the database id and "label" is a path. The mapper is already called toAdEntry, and the local variable in the database code is already adEntry. That points to the intended name. I'm introducing a dedicated AdEntry model with id and path fields, plus value-style equals and hashCode, rather than just renaming fields on ResourceKey. ResourceKey may have other users that I still need to check before touching it.

Every consumer has to switch types together: the database loader, the cursor mapper, AdScanner's handler cast, and findFirstItem's parameter. Otherwise the cast in the handler fails at runtime. Behaviour should be unchanged. A test should confirm that an ad row's id reaches getTextsByType and reportItem, and that rows with an empty path are still skipped.